The ECG DAO keeps a chat socket manager in the field that is documented as the item-result list converter for analysis rows. Persistence code should not depend on chat networking. The DAO and its insert and update adapters should rely only on an item-result list type that fits Gson serialization.

Right now EcgDaoImpl builds a ChatSocketManager as its field `chatSocketManager`, and its comment calls that field the item-result list converter. The insertion and update adapters cast the field back to ChatSocketManager and only call getClass() on it. The insert path even notes that the JSON does not use it. So the DAO layer pulls in a chat networking class for no real purpose, and each construction of the DAO creates one. I will replace the field with an ItemResultListTypeA instance named `itemResultConverter`, which matches what the comment already promises. I will swap the import and reword the comment to say the JSON goes through Gson with that type. I am keeping a field rather than dropping it, because both adapters still dereference it the same way they dereference the other converters.

The adapters need matching edits. EcgInsertionAdapter and EcgUpdateAdapter should read `this.dao.itemResultConverter` without a cast and import Gson instead of the chat class. The update adapter's local should be typed as EcgDaoImpl rather than ECGDao. The way a null item list is bound has to stay as it is. A test should insert and update an Analysis with a null list and with a non-empty list. It should assert that the null list becomes SQL NULL and that the non-empty list round-trips as JSON. The DAO should build without ChatSocketManager.